The house presenter, along with the other "mine" page presenters, depends on the concrete MineModel2 class. That makes it hard to swap in another model implementation, such as a fake in tests, without touching every presenter and its Dagger factory. These presenters should depend on a model abstraction, and house, OuLu pass and address screens should behave as before.

MyHousePresenter extends BasePresenter<MineModel2, MyHouseView> and takes a MineModel2 in its constructor. MyHouseOuLuPresenter and MyAddressPresenter do the same. Their factories, such as MyHousePresenter_Factory, declare Provider<MineModel2> and build the presenter through newInstance or newMyAddressPresenter. Because of this, whatever the Dagger graph binds for the model has to be that exact class. I want the presenters typed against an IMineModel interface in the same mine package. Then the binding can point at any implementation, and a test can pass a stub straight into the constructor. I am keeping the constructor shape, which is model and view only, and errorHandler still comes from the members injector, so construction order stays the same.

Every factory has to change to Provider<IMineModel> to match. The module that supplies the model probably needs a binding from IMineModel to MineModel2, and that still needs a look. Any model method these presenters call must be declared on the interface. A test should build MyHousePresenter with a stub IMineModel and check that addMember still reports task id 1, which the member-add screen uses as its signal to close.